The course-admin actions on the online batch detail screen go through presenter methods whose names do not say what they do. The one called like a tab-selection callback actually deletes the course. The "batch selected" one fetches the batch tabs. The "count" one marks a course as featured. The "progress" one changes publish status. The "show" one saves resell permissions. The interface parameter names (pos, videoCount/liveCount, progress/total) are just as misleading. Names and parameters should describe the real operations, so callers cannot wire a button to the wrong action, with no change in behaviour.

Right now `OnlineOverviewPresenterImpl` overrides five methods from `PurchaseOrderView` whose names read like UI callbacks or display helpers, but each runs a course-admin operation:

- `onTabSelected(courseId)` shows the placeholder and deletes the course. The retry dispatcher maps "API_DEL_COURSE" to it.
- `onBatchSelected(courseId)` loads the batch tabs and retries under "API_GET_BATCH_TAB".
- `updateCount(courseId, status)` is what "API_MARK_FEATURED" replays.
- `onProgressUpdated(courseId, status)` is what "API_UPDATE_COURSE_STATUS" replays.
- `showResellPermissions(courseId, list)` is what "API_UPDATE_SHARED_PERM" replays. It pushes permissions to the server rather than just showing them.

In the activity, the publish button calls `onProgressUpdated` and the delete button calls `onTabSelected`. Reading those lines, you cannot tell what a click does.

The interface makes this worse. It declares `onTabSelected(pos: Int)`, `onBatchSelected(pos: Int)`, `updateCount(videoCount, liveCount)` and `onProgressUpdated(progress, total)`. The implementation, though, treats those arguments as a course id and a status. So the parameter names in the contract contradict what actually flows through them. Kotlin also warns when an override renames parameters, and any caller using named arguments would be writing nonsense like `videoCount = courseId`.

I'm choosing a straight rename over two alternatives the code suggests:

- Adding doc comments to the old names would leave the misleading call sites in the activity unreadable.
- Adding well-named methods and deprecating the old ones would keep two entry points for each operation, and the retry switch would have to pick one.

Everything that calls these methods is within the project, so renaming the interface members, the overrides, the retry dispatch and the activity call sites together is the clean option. The new names are `deleteCourse`, `fetchBatchTabs`, `updateFeatureStatus`, `updatePublishStatus` and `updateResellPermissions`. The interface parameters become `courseId` and `status`, matching the implementation. `onPermissionChanged` stays as it is; it isn't part of this confusion.

What must not move is the string-keyed retry plumbing. The operation keys ("API_DEL_COURSE", "API_GET_BATCH_TAB", "API_MARK_FEATURED", "API_UPDATE_COURSE_STATUS", "API_UPDATE_SHARED_PERM") and the bundle keys ("PARAM_COURSE_ID", "PARAM_STATUS", "PARAM_SHARED_PERM") are written by the error handlers and read by the dispatcher. Only the method each branch calls changes. The method bodies also stay as they are, so this rename changes no behaviour. There is one comment in an error handler that saves its retry under "API_GET_BATCH_TAB"; it names the old `onBatchSelected` when explaining what a retry replays. It needs updating, or it will point at a method that no longer exists.

Other places to update:

- `OnlineBatchDetailActivity` calls these methods in three spots: the publish, feature and delete buttons, the initial `fetchBatchTabs(courseId)` after tab setup, and the `onActivityResult` branch that forwards the permissions list.
- Any other class implementing or mocking `PurchaseOrderView` will fail to compile until it is renamed too. I should search the project for the old names, including test doubles, before calling this done.

For tests, the behaviour to pin down is the mapping, not the names:

- Each retry key should replay the operation that originally failed. Deleting a course should retry as a delete, and "API_MARK_FEATURED" should replay the feature update with the stored course id and status.
- Each admin button in the activity should reach the matching presenter operation.

A presenter test that feeds a bundle for each key into the retry path and checks which data-manager call follows would catch any branch that ended up pointing at the wrong method.